When the JS input box is closed without submitting (tapping outside, back), the page is probably never told, so the web side waits forever. Also, the submitted text loses every space, even between words. Closing should reliably report back, and only surrounding whitespace should be dropped.

Right now the fragment attaches its own OnDismissListener to the dialog while setting it up, and that listener calls listener.onInputDismissed. DialogFragment probably installs itself as the dialog's dismiss listener later in its lifecycle, which would replace mine so the callback never runs. Rather than fight over that slot on the dialog, I will override onDismiss in the fragment, call super, then notify the listener. That ties into the framework path instead of racing it. Separately, getContent uses replace(" ", ""), which removes inner spaces from what the user typed. Using trim keeps them and drops only leading and trailing whitespace.

Now that dismissal reliably notifies, the success path in JsBridge dismisses the fragment right after sending result "1" with the content. That would then also report a failure. So JsBridge must clear the fragment's listener before it calls dismiss. A test should check three things: tapping outside calls onInputDismissed once, a normal submit sends no failure afterward, and "a b " comes back as "a b".